The inventory pending-operations queue can only have entries added. Nothing can read queued operations back or remove one once it has been handled, so offline inventory changes pile up and are never replayed to the server. The queue needs a way to list queued operations, oldest first, and to drop an operation after it is sent.

Right now PendingOpDao has only insert, which runs a PendingOpTask with mode 0 through CareActionScreens.execute. A sync worker can't drain the queue without a read and a delete. Other DAOs being extended alongside, like DiaryDraftDao.findAllPending and PlannerElementDao, use the same pattern. They acquire a K2.x_2 statement and run it through CareActionScreens.executeReadWithSignal with a fresh CancellationSignal, so I'll follow that. The read selects everything from inventory_pending ordered by createdAt, then id, so replay stays in creation order and rows with equal timestamps still come out in a fixed order.

For the cursor mapping I'm reusing CursorQueryTask with mode 0 rather than inlining a lambda. The delete reuses PendingOpTask with mode 1. I still need to confirm that CursorQueryTask mode 0 maps InventoryPendingEntity columns, and that PendingOpTask mode 1 routes to the delete adapter. If either is wired wrong, the read or the delete will act on the wrong thing. A test should insert several entries, check they come back in createdAt/id order, delete one, and check that only it is gone. An empty table should give an empty list.